The test helper only lets tests read log messages written under the "Unity" tag. Tests that check messages under other tags, such as "MeldelixAdsManager" or "RewardedAd", repeat the same long chain over ShadowLog inline. That makes the assertions noisy and the collection logic duplicated. Tests should read any tag's messages the same tidy way they read Unity's.

Today UnityHost.messages() loops over ShadowLog.getLogsForTag("Unity") and collects each item's msg into a list. In UnityHelperTest, the start/pause test and the rewarded-ad test need the messages for "MeldelixAdsManager" and "RewardedAd". They get them by streaming ShadowLog.getLogsForTag(...), mapping item.msg, and collecting with a fully qualified java.util.stream.Collectors. That duplicates what messages() already does, just for a different tag.

I'll generalise the existing loop into a tag-parameterised log(String tag) on UnityHost and have messages() delegate to log("Unity"), so its behaviour stays the same. Then the two assertions call UnityHost.log with their tag. I'm not adding a separate helper in the test class, because the host already owns log collection. The messages come back in log order as before, so the existing List.of expectations still hold exactly. Other tests that inline the same stream may exist and probably want the same treatment, which still needs a look.